The app does not build. Across the codebase, layout references are written as `R.layout_2.<name>` instead of the standard `R.layout.<name>`. This affects the group chat view holder type table, the chat messages adapter, several custom views, popups, fragments and activities. The generated resource class probably exposes layouts only under `layout`, so every one of these references fails to resolve and compilation stops. Every screen, popup and chat bubble should inflate the same layout it names today, resolved through the normal layout resource accessor, so the project compiles and runs again.

The enum `GroupChatViewHolderType` maps each chat item kind to four things: a layout resource, a `MediaTypes` value, a view holder class and an `OwnerType`. Text, quote, Gboard GIF, image, video, document, contact, location, audio and forwarded messages each have a MINE entry and an OTHER entry. `MemberAdded` and `MemberRemoved` are the exceptions: they exist only for OTHER and share `view_type_label` with `LabelTypeViewHolder`. Every one of these layout arguments is written as `R.layout_2.something`. The same qualifier shows up in the `onCreateViewHolder` switch of `ChatMessagesAdapter`, in `LinkView`, `OvalButton`, `BackUpPopUp`, `AttachmentsPopUp`, `FriendsAdapter`, `BaseFragment`, the restore-backup fragments, `StartActivity`, `MediaSendActivity_` and `ImageViewActivity_`.

Android's resource compiler generates a nested class per standard resource type, and layouts land in `R.layout`. Why `layout_2` appears is unclear. It is not a resource type the build produces, so each of these references is probably an unresolved symbol, and that is what breaks compilation. The underlying layout files, such as `view_type_mine_text` and `view_type_others_quote_group`, should already sit under the normal layout resources. I still need to check that every referenced name actually exists there, because a typo or a missing file would surface only once the qualifier is fixed.

The fix is to point every reference at `R.layout` and keep the resource names exactly as they are. I considered two alternatives. One is a hand-written holder class named `layout_2` that re-exports the ids. The other is some build-side aliasing. Both add a parallel naming scheme that nothing else in the project uses, and they would drift from the generated ids. `R.id` references, such as `R.id.loadingText` in `BaseFragment` and `R.id.btn_deny_restore` in `RestoreBackupFragment`, already use the standard form, so the layout references should match them.

For the enum specifically, only the first constructor argument changes. Media types, holder classes and owner types stay as they are, as does the comment explaining that membership notices are OTHER-only and that a MINE lookup finds nothing. I'm not touching the mapping itself. Any entry whose holder pairing looks questionable is a separate concern and needs its own look, not a silent edit folded into a build fix. Names like `view_type_others_audio_others` also stay as they are, since renaming resources here would widen the scope.

The other call sites need the same replacement, and I have to find every remaining occurrence project-wide, not just in the files I already know about. One reference left behind keeps the build broken. Ordering comments in the call sites still hold after the fix. `StartActivity` must set its content view before `initialFragment()` because that method needs `start_container`. `ImageViewActivity_` sets the layout after restoring the previous notifier so that `onViewChanged` binds the fields.

For verification, the first check is simply that the project compiles with no stray `layout_2` left. Beyond that, a useful instrumentation test would iterate over every `GroupChatViewHolderType` constant, inflate its layout into a parent, and construct its holder class. That proves each resource id resolves to a real layout and that the holder's view lookups succeed. It should also confirm that looking up `MEMBER_ADDED` or `MEMBER_REMOVED` with MINE yields nothing while OTHER yields the label holder. A smoke pass through the start screen, the attachments popup, backup restore and a group chat would cover the remaining inflation sites.